The speed readout overstates network speed eightfold. A rate of 150,000 bytes per second appears as about 1.2 MB/s instead of 150 kB. The displayed number should match the byte-based unit label, so users see realistic speeds.

Right now `formatSpeed` multiplies the incoming `speed` by 8 into `speedBits`. It picks the power of 1000 from that product, clamped to 0..3, and divides the product by that power. The comment's own example turns 150000 into 1200000 and labels it with MB/s. So the number is in bits, but the suffix is a byte unit. The caller probably passes bytes per second, and every reading comes out eight times too high.

I could keep bits and switch the labels to bit units. But MB/s is the intended unit, so I drop the conversion and work on `speed` directly, for both the exponent and the division. The existing edge handling carries over. Zero gives ln 0 = -infinity, which `toInt` turns into Int.MIN_VALUE before it is clamped to 0. Rates above the third power stay clamped at 3. The example comment needs rewriting to match: 1500000 gives exp 2 and 1.5. A test should pin down that case, plus 0 and a value under 1000 landing at exp 0.